Listing a data set whose name has no high-level qualifier returns a mangled name: listing "SOLO" comes back as something other than "SOLO", because its first character is lost. Names should come back intact whenever there is no default HLQ prefix to strip.

Both PDSManager.removeDefaultHLQ and the HLQ stripping in PDSUtility build a pattern for replaceFirst. That pattern is the HLQ followed by a bare ".", and since replaceFirst treats it as a regex, the period matches any character. When the default HLQ is probably empty for a single-qualifier name like SOLO, the pattern reduces to "." and eats the first character. PDSUtility also concatenates hlq raw, without Pattern.quote, so any regex metacharacters in an HLQ would be misread.

I'll escape the period as "\\." in all three places and wrap hlq in Pattern.quote in PDSUtility. That keeps the existing replaceFirst approach, so the fix stays small and the surrounding comments just need to describe the escaping. The test should allocate a PDS named SOLO under a temporary zos.root. Listing it with PDSManager.listDataSets should return exactly one entry, and its DS name should be exactly "SOLO".